On the add/edit meeting (过会) screen, the date that is checked and sent on submit can differ from the date the user sees. Opening the date picker and cancelling still counts as having picked today, and in edit mode it silently replaces the stored date. Submit should use exactly the date shown in the field and reject an empty field. A second submit attempt after a failed one should behave like the first. The document picker should also offer PowerPoint "pptx" files, which it does not today.

Right now the submit branch checks `mStartTime` for emptiness and passes it to `mGroupPresenter.addGroup` as the meeting date. `mStartTime` is set in three places: `echo()` copies `getGroupDate()` into it, the picker confirmation probably writes it, and `timePick()` sets it to `TimeUtil.getSysDate(DATE_FORMAT)` every time the picker opens. That last one is the problem. If the user opens the picker and backs out, `mTvTime` still shows whatever it showed before, possibly nothing or the echoed date, but `mStartTime` now holds today. Submit then passes the empty check on a date the user never chose, and in edit mode it overwrites the echoed date without the user noticing.

The fix is to make the visible field the only source of truth. Submit should check `mTvTime.getText().toString().trim()` and send that same trimmed text to `addGroup`. I considered the alternative the code hints at: stop `timePick()` from touching `mStartTime` and keep a separate wheel-start variable. That is more invasive, and it leaves two pieces of state that can still drift apart. Reading the field removes the drift completely. `mStartTime` can stay as the picker's starting point. I also need to fix the comments in `echo()` and `timePick()` that describe the old behaviour. The same pattern exists in the bid screen with `mEtBidDealDate`, and I'll treat it the same way.

Second issue: submit already clears `mMaterialFileIds` and `mSummaryFileIds` so ids aren't added twice. It doesn't reset `mCurrUploadNum`, though. That counter probably tracks finished uploads against the number pending, so the screen knows when to call `addGroup`. After a failed or interrupted attempt, the next submit would start from a stale count and could fire early or never. Resetting it to 0 next to the id buffers keeps each attempt independent. The routine screen has the same missing reset, and the bid screen never clears `mFileIds`, so those need the same treatment.

Third issue: the picker's `Suffix` array lists "pdfx", which isn't a real extension, and leaves out "pptx". Replacing it with "pptx" lets modern PowerPoint files be picked. The array is duplicated in the bid and routine screens, so all three copies must change together.

Tests should pin down several cases. Opening the picker and cancelling with an empty field must still show the "请选择过会时间" toast. In edit mode, opening and cancelling must submit the echoed date, not today's. A confirmed date must be sent exactly as it is displayed, trimmed. Two consecutive submits must produce the same id string and upload count, with no duplicates. The picker must accept a .pptx file.